The theme-dependent value picker is spread across several import paths: app.theme, app.config, a bare theme package, and a separate color-int variant. Its call style also varies between an extension, an infix operator and a plain call. The adapters and views that choose alpha, colors or drawables by light or dark theme should all use one canonical picker with one call style. This matters because the scattered forms are confusing and fragile to maintain.

This adapter imports pickByTheme from app.theme and calls it as an extension on the light value. The circle alpha is 1.0f.pickByTheme(0.6f), and each info icon's alpha in the left and right group view holders is 0.5f.pickByTheme(0.8f). Other views reach the same idea through app.config.pickByTheme written infix, through theme.pickByTheme, or through a separate pickByThemeColorInt for color ints. I want every caller on the single function that lives on PrefKeys, imported as app.config.PrefKeys.pickByTheme and called as pickByTheme(light, dark). One generic two-argument form covers floats, color ints and drawable resource ids, so the color-int variant is no longer needed either.

In this file the change is the import plus rewriting the three call sites. The argument order has to stay the light value first and the dark value second, or the theme choice flips silently. The other callers need the same treatment: the infix uses in the kana chart and mnemonics views, the divider in KanjiPagerView, and the stroke color in LetterWritingGrid. One of those files, LetterWritingGrid, also carries stale ext. imports that move to app.util2 at the same time. Any other remaining use of the old names still needs a look. A test should pin down that, for each theme, the circle and info icon alphas come out as the same values as before.